Several tests fill in the payout-account screen (BindAccountActivity) by typing the holder name, card number, bank and the pay password twice, each copying the same five lines. That repetition should collapse into one shared way of filling the screen, so the tests read clearly and change in one place when the form does.

In this security test, the pay-password case types into et_name, et_cardids, et_bank, et_pwd and et_pwdagain one by one before clicking btn_confirm. The same sequence is repeated in SalesmanTest, where only the card number and the bank differ between cases. In that file I am adding a package-level static fill(account, card, password) that always uses "张三" as the holder and "建设银行长沙支行" as the bank and types the password into both fields. This test then calls SalesmanTest.fill with its card and "111111". A shared helper in the test base class is the other option, but the form belongs to the salesman flow, so I am keeping the helper next to those tests.

One salesman case currently types "建设银行" as the bank, and the helper changes that to the longer name. That case checks only the "用户未实名认证" toast, so the bank text probably has no effect on it, but I still need to check that. The assertion here must still pin that the server's stored pay password becomes "111111".